In the translation history list, selecting a row gives no highlight. Only the checkbox icon changes, so it is hard to see which rows are picked. Selected rows should show their fill and stroke, and unselected rows should show none. Each row's look should stay independent of the others.

Today onBindViewHolder in TranslationHistoryAdapter loads drawable_selection_layer as a GradientDrawable. It sets the fill (transparent when not selected) and the stroke from the item's isSelected flag, and swaps ivSelection's image. But it never attaches the drawable to any view, so all that styling does nothing. Simply attaching it is not enough. ContextCompat.getDrawable hands back drawables that share constant state, so setColor on one row's copy would recolour every row that uses the same resource. Calling mutate() first gives each bind its own state. Then I set it as holder.binding.root's foreground, so it draws over the row content without replacing the background. LanguageHistoryAdapter has the same gap and gets the same fix.

I should check that root supports foreground on the minimum SDK in use. Before API 23, foreground works only on FrameLayout, so the root's type matters. Every bind assigns a fresh drawable, so recycled holders don't keep old state. A test should check two things. First, a selected row's root foreground is a GradientDrawable with a non-transparent fill while an unselected row's fill is transparent. Second, selecting one row leaves the other row's drawable unchanged.